The AI chat screen keeps listening for start-session results after its view is destroyed. The collector is launched in a plain main-thread coroutine scope that nothing ever cancels, so it outlives the view. Each time the view is recreated, a new collector is added and starts a new chat session on subscribe. Collection should stop when the view goes away, so stale collectors cannot touch a dead view or pile up across recreations.

Right now `observeStartSessionApiState` calls `CoroutineScope(Dispatchers.Main).launch` and throws away the result. Inside, it collects `startChatSessionApiState` with an `onSubscription` block that calls `startChatSession`. The comment already admits the scope is not tied to the view lifecycle. So after `onDestroyView` the collector keeps running. If the fragment's view is rebuilt and this observer is set up again (probably from the view setup path, which still needs a look), a second collector subscribes and a second session request goes out. Emissions reaching the old collector could also act on views that no longer exist.

The fix I want is small. I hold the `Job` returned by `launch` in a field, cancel it in `onDestroyView`, and null it out. That sits beside the existing connectivity-callback cleanup, which already follows the same register-in-view, release-on-destroy pattern. The code also suggests another route: `viewLifecycleOwner.lifecycleScope` would tie the collector to the view automatically. I'm keeping the explicit job so the existing scope and dispatcher, and the `onSubscription` ordering the comment relies on, stay exactly as they are. It also keeps the cleanup visible next to the other teardown calls. Cancelling a null or finished job is harmless, so calling `onDestroyView` twice needs no guard.

A test should recreate the fragment's view, trigger a start-session emission, and check that only one collector reacts. It should also check that after `onDestroyView` no further emissions reach the fragment.